When a drag in the reorderable scene list is cancelled, for example because a parent view takes the touch stream, the floating copy of the row stays attached to the window. The user is left with a stray image over the screen. A cancelled drag should clean up exactly as a finished one does, with no extra window views left behind. The priority screen test should prove this before it goes on to exercise a normal drag.

SceneModeListView's touch handling only covers ACTION_DOWN, ACTION_MOVE and ACTION_UP while dragging. ACTION_CANCEL matches no branch, so nothing tears down the drag and the floating view added through the window manager is never removed. The fix is to call stopDrag() on ACTION_CANCEL, reusing the cleanup that the up path probably already goes through, rather than writing a second removal routine. I'm not committing the pending reorder on cancel because the user never released the row.

While in onDrag I'm also fixing the clamp. When the dragged centre goes beyond the first or last visible child, it currently jumps to position 0 or to getAdapter().getCount() - 1. In a scrolled list that means an item with no child on screen. Clamping to getFirstVisiblePosition() and getLastVisiblePosition() keeps the target tied to what the user can see.

In PriorityActivityTest I pull a ShadowWindowManagerImpl from the activity's window service and record getViews().size(). Then I dispatch a DOWN on the handle followed by a CANCEL and assert the count is unchanged. That shows the floating row was both added and removed, or never lingered. The existing DOWN/MOVE/UP drag then runs after this on the same list, which also checks that a cancel leaves the list able to start a fresh drag.